Fragments across the app reach `ViewModelFactory` and `autoCleared` through many different, inconsistent packages. In this contest participant detail screen they still come from `app.workout` and `util`. Each screen should use the single shared `ViewModelFactory` and `autoCleared`, so that every fragment depends on one set of helpers.

This fragment imports `ViewModelFactory` from `app.workout` and `autoCleared` from `util`. Other fragments pull the same helpers from `w4`, `l0`, `viewmodels`, `autoclear`, `app.ui.animation`, `app.factory` and similar places. The copies are scattered and duplicated, so screens have no single source for them. The repair is to point this file at `viewmodel.ViewModelFactory` and `com.cm.baseAndroid.util.autoCleared`, the same targets the sibling fragments are moving to. I am changing only imports, not wrapping or aliasing the old helpers, because the call sites keep the same names.

There is one edge case. Whatever this file does with these helpers, such as field injection through `@Inject` and the `by autoCleared()` delegates, has to compile against the new packages with the same signatures. I still need to check that. The `R` and `getColorCompat` imports here may also need the same unification, as other files show, and that needs a look too. A build of this module, along with its existing screen tests, should confirm the fragment still creates its view model and clears its binding.